The base dialog fragment class holds the inflated content view in several fields at once. One of them is a single-letter field named `c` that tells a reader nothing, and the user card dialog looks up all of its child views through it. This alias should go away. Every subclass should reach the content view through the clearly named `mContentView`, so the base class exposes fewer redundant fields and the dialog code reads plainly. The user card dialog must keep behaving exactly as it does now: the same views are bound, the same click listeners are attached, and the data display is unchanged.

Today `AbsDialogFragment` declares `mRootView`, `rootView`, `mContentView` and `c` as protected fields. When the dialog is created, it assigns the same inflated view to all four before calling `dialog.setContentView(view)`. In `LiveUserDialogFragment.initView()`, every child lookup goes through `c`, from `giftSvga` and `liveBtn` through `cardLevelVal`. `initView()` then wires click listeners on views such as `nobleIconLayout` and `settingBtn`.

The need here is clarity, not a functional bug. `c` is an alias with no meaning. Anyone reading `initView()` has to go to the base class to learn that it is the content view. Keeping it also means four fields to assign and keep in sync. I want to drop `c` from the base class and make the user card dialog use `mContentView`, which is already set to the same view in the same place. The behavior should stay identical.

I choose `mContentView` over `mRootView` or `rootView` because it says what the view is, the content handed to the dialog. It also follows the `m` prefix used by most of the other fields in the class. I leave `mRootView` and `rootView` alone. They are probably used by other subclasses, and folding them together is a wider cleanup I don't need to do now. Only `c` goes.

The edge case is timing. The comment above `initView()` says it must run before `showData`, which writes to these fields without null checks. That holds only if the content view is non-null by then. `mContentView` is assigned on the line just before the one where `c` used to be, from the same `view`, so wherever `c` was valid, `mContentView` is valid too. I am not changing when `initView()` runs, so the ordering guarantee is unchanged. The casts stay as they are, since the layout is the same.

Removing the field from the base class breaks compilation for any other subclass that still reads `c`. Before I remove it, I need to search the project for other uses in fragments extending `AbsDialogFragment`. Those uses have to move to `mContentView` as well. The search also has to rule out matching unrelated locals or parameters that happen to be called `c`. A careless textual replace would be wrong there, so I will check each hit against what it actually refers to. The compiler will catch any reference to the removed field that I miss, which makes this refactor fairly low risk.

As for tests, the thing to pin down is that opening the user card dialog still binds every view and attaches the listeners without a null pointer. Once the dialog is shown, `nameText`, `settingBtn`, `nobleIconLayout` and `cardLevelVal` should all be non-null. A subsequent `showData` should populate them without error. An instrumented test that shows the fragment with sample user data and checks those fields would guard against a future reordering that leaves `mContentView` unset when `initView()` runs. Beyond that, a successful build with `c` gone is itself the main check that no subclass still depends on the old alias.